The search-in-league screen's navigation lambda casts its captured scope to a type called `c0` from `app.coroutines.scope`. That is an unclear name that does not match the real coroutine scope. Other code is moving to `kotlinx.coroutines.CoroutineScope`, so this lambda should use that type too, so that navigation from the screen still type-checks and runs.

`SearchEventInLeagueStateLambda` is a no-argument lambda that switches on `kind`. Case 0 casts `first` to `c0` and `second` to `NavHostController`, then calls `SearchEventInLeagueScreenKt$SearchEventInLeague$2$1$1.handleNavigation`. Any other value combines two `State`s through `combineViewStates`. The `c0` type comes from `app.coroutines.scope`, and its meaning is unclear. Other lambdas, such as the shared `j` class, `ScreenContentLambda` and `LazyListContentBuilder`, are being moved onto `kotlinx.coroutines.CoroutineScope`. Several other files also drop a bare `coroutines.CoroutineScope` import in favour of the kotlinx one. I expect `handleNavigation`'s parameter probably takes the kotlinx type as well, which would make the `c0` cast mismatch.

The fix is small. I swap the import and change the cast in case 0, and leave the default branch alone. I am not wrapping or aliasing `c0`, because every caller should agree on one scope type. I still need to check that `handleNavigation` declares `CoroutineScope` and that whoever builds this lambda passes a kotlinx scope as `first`. A test should build the lambda with `kind` 0 and a real `CoroutineScope`, and check that it navigates without a `ClassCastException`.